The album detail screen calls the shared page scaffold and segmented control with old parameter names (back, scroll, label). The shared components now take different names, so this screen no longer builds. It needs to compile and behave as before: a back arrow, scrolling content, and tab labels.

This screen passes back = true and scroll = true to PageScaffold and label = { it.second } to Segmented. PageScaffold now takes showBack and scrollable. Its content scrolls vertically by default, and pages that hold a LazyColumn or weight-based layout pass scrollable = false. The other screens are being moved to the same names. The albums, home and addresses screens now pass scrollable = false explicitly. Segmented probably renamed its label lambda to labelOf, since this call site is being changed to match. I still need to check its signature.

The album detail page keeps scrollable = true. It is a plain scrolling column, so the value stays true; only the name changes. I rename the arguments in place and do not rely on defaults, so the intent stays obvious at the call site. onBack stays as navigator.pop(). The check is that the project compiles. After that, the detail page should still scroll, show the back arrow, and show tab labels from the pair's second element.